The knob and button listeners all open `onState` or `onClick` by copying the `activity` field into a local called `activity2` and then using only that copy. The extra name says nothing and makes the handlers harder to read. They should use the field directly, with no change in behavior.

In `LoudnessKnobListener.onState` the first statement copies the `activity` field into a local `activity2`. That local is then used twice: to build the one-time loudness warning `AlertDialog`, and in `VibrateToggleListener.tick` when the stored loudness changes. The same pattern appears in the maximizer, preset and volume knob listeners, the limiter on/off click listeners and `VibrateToggleListener.onClick`. The alias is an unclear leftover. It adds no value and suggests there is a second activity when there is not.

I'll delete the alias and refer to `activity` directly in each of these handlers, rather than renaming the local to something better, because the field already carries the meaning. The field is probably set once in the constructor, so the result should be the same. I'll confirm that nothing reassigns it. Other listeners may use the same pattern and still need a look. There is no new behavior to test. Existing behavior should stay pinned: the warning appears once, and the tick fires only when the loudness value changes.